The view code sets view ids with needless boxing, as in setId(Integer.valueOf(1)), and uses a bare -1 where a RelativeLayout rule takes no anchor. It reads as noise and hides intent. Cleaner equivalents are wanted, with layout behaviour left exactly as it is.

In BusyView, mActivityIndicator gets its id through setId(Integer.valueOf(1)). setId takes an int, so the Integer is boxed and then unboxed again for nothing. The CENTER_HORIZONTAL rule passes a literal -1, and a comment has to explain that this means RelativeLayout.TRUE. I plan to pass the plain int 1 and the inherited TRUE constant. BusyView extends RelativeLayout, so TRUE resolves without qualification, just as CENTER_HORIZONTAL already does. The comment about -1 is then redundant and could go or be reworded. The id comment still holds, since the id only needs to be unique inside mContentView.

MessageView's setId calls on mMessage and mDismiss have the same boxing, and I'm cleaning them up too. The BELOW and ALIGN_RIGHT rules there read ids through getId(), so they are unaffected. Other views probably use the same pattern and still need a look. Nothing changes at runtime. A layout test should confirm the indicator is still horizontally centred and the message still sits below it.